The area/province/city model classes use accessor names that fit a forum-style topic model rather than geography. An Area exposes getTopicId, getTopicName and getItems, and a Province exposes getTopicId, getTitle and getReplies. This makes the area picker code confusing to read and easy to misuse. The JSON it is parsed from uses "id", "name" and "provinces". The wanted outcome is that Area and Province read as what they are: each has an id and a name, an Area holds provinces, and a Province holds cities. Behaviour must not change.

Right now WeiboPickerCallback fills the second wheel when the first wheel's index changes. When useSubCategory is set, it takes categoryList.get(i).getReplies() as the sub-list, or falls back to the province's getTitle(). Otherwise it takes groupList.get(i).getItems() and lists each entry's getTitle(), or falls back to the area's getTopicName(). The names suggest topics and replies, yet the parser fills them from the "id", "name" and "provinces" keys, and the third level is a list of City objects. Province and City already disagree, since City has getName and Province has getTitle. That mismatch is the whole problem.

I want to rename the fields and accessors themselves: Area becomes id/name/provinces and Province becomes id/name/cities. Adding alias getters beside the old ones would leave two vocabularies in play. The Area javadoc, including the clone comment about sharing one list, has to follow the new names. Because these are plain getters and setters, every caller must move at the same time: this callback, ExpandListClickListener, CollapseListClickListener, loadGroups and the selection-id logic in UserInfoEditActivity, and the area parsing in WeiboJsonParser. The compiler will catch any getTopicId or getReplies call I miss. Reflection or serialized Province/Area instances probably still need a check, since Serializable field names change and any persisted copies would no longer map onto the new fields.

The logic stays the same. The index handling, the hasItems checks, the one-row fallback and the setCurrentItem calls are untouched. A test should parse a sample areas JSON and confirm that the ids and names reach Area and Province. It should also confirm that the picker shows the same wheel contents and resolves the same selectedId as before, including for an area or province with an empty sub-list.